The feed video holder no longer compiles against the reworked player and feed APIs. The player surface types were renamed, the playback payload fields were renamed, the feed UI model now uses different property names, and edge effects are now spring animations rather than the old edge-effect class. The holder needs to follow all of these so the feed builds again and keeps its behavior. Live streams must still play on the IVS surface, other videos on the Exo surface, and playback state must still be reported as before.

Today FeedVideoViewHolder imports v1.EdgeEffect2 and exposes a nullable edgeEffect of that type, taken from playbackHelper. It builds its PlaybackPayload with videoUrl, surface, autoplay and callback. It reads stream, isLiveStream and shouldAutoPlay() from the current item, and it picks PlayerSurface.IvsSurface or ExoSurface. During setup it wires actions through setOnAction and setOnVideoStateChanged. All of these names have moved. Other places already use PlayerSurface.IVS and Exo, the sponsored holder returns a SpringAnimation edge effect, and the mapper now fills the UI models with the new property names. So this holder is simply stale.

I'll make edgeEffect a non-null SpringAnimation, since the helper probably hands one back now. The payload takes url, playerType, playWhenReady and playbackStateCallback, fed from streamUrl, isLivestream and the shouldPlay property. The live-versus-Exo branch stays the same. The layout seems to expose onAction and onVideoStateChanged as properties now, so I assign them directly. Inside the apply block the names shadow, so I qualify the right-hand side with this@FeedVideoViewHolder to avoid assigning a property to itself. bind also has to become an override, because the base holder probably declares it now.

I still need to check that the PlaybackPayload constructor really has these parameter names, because the sponsored holder uses different ones. That holder will need its own fix if it falls out of step. A test should confirm that a livestream item gives an IVS surface and other items an Exo surface, that url and playWhenReady come from the item, and that the action callbacks reach the layout.